The settings class that holds the camera's state types (edit mode, filter params, close mode, alignment, overlay and on/off states) is called `CameraEvents`, but it holds no events. It holds options and state values that presenters read and assign. The name is confusing because the project also has a real `events` package, with types such as `EditEvent` and `ModeEvents`. Readers cannot tell at a glance which types travel on the event bus and which are settings. The class should get a name that says it holds camera options. Every use in the photo and camera presenters should follow, and no behaviour should change.

Right now `PhotoMenuPresenter` imports `com.lanvivio.soda.settings.CameraEvents` for two things. It implements `onParamsChanged(CameraEvents.FilterParams)` and `onModeChanged(CameraEvents.EditMode)`. Its `toggleMenu` also switches on `CameraEvents.EditMode.OPEN` and `CLOSE`. Within those lines, `OPEN` either shows the exit dialog when `view.isSaveReady`, or clears `photoFunction.text` and sets the mode to `CLOSE`. `CLOSE` sets it back to `OPEN`. None of these types are events. They are option values kept on `PhotoModel` and on the home camera. Sitting next to `com.lanvivio.soda.events`, the `CameraEvents` name suggests a meaning the types do not have.

I want a plain rename to `CameraOptions`, with the nested types kept as they are. I could add a typealias or keep a deprecated `CameraEvents` that forwards to the new class, to make migration smoother. But that would keep two names for the same types, which is the confusion I am trying to remove. So I am moving every reference at once.

The override signatures must match the listener interfaces. `PhotoModel.ParamsListener` and `ModeListener` change with the presenters. So do `PhotoPagePresenter`, `TopMenuPresenter`, the Java `PhotoFilterPresenter` and `CameraPresenter`, and any other implementers. Otherwise the overrides stop compiling. `PhotoModel.mode` is declared as `CameraEvents.EditMode` and initialised from `ViewSettings.filterListState`, so that property's declared type probably needs a look too.

The logic stays identical. Save is marked ready only when the text is non-empty, and a closed mode calls `setSaveProhibited`. The existing tests should pin that down under the new name. `toggleMenu` from `OPEN` with save ready should show the exit dialog. Without save ready it should clear the text and move to `CLOSE`. From `CLOSE` it should move to `OPEN`. Apart from that, a clean build of both the Kotlin and Java sources is the main check.